Search results in SearchListActivity build each profile from Firestore document data through a helper class `c.c.a.c.s` and its method `a`, whose names say nothing about what they do. The same helper appears in many screens and adapters. Mapping document data to UserRegistrationModel should go through a clearly named, well-known mapping library, so readers and maintainers can follow it.

Today the search query callback walks every QueryDocumentSnapshot and calls new s().a(document.getData(), UserRegistrationModel.class) to turn each document's map into a UserRegistrationModel, which it then adds to profiles. I can't tell from the name what s does or what its mapping rules are. The other screens use it the same way, so I'm replacing it everywhere with Jackson's ObjectMapper.convertValue, which maps a Map straight onto a POJO. That seems a better choice than serializing to JSON and parsing it back. In this file that means swapping the import and the one call. The loop, the profiles list and the handling of duplicate profile ids stay as they are.

Jackson by default fails on unknown properties. If a Firestore document has a field that UserRegistrationModel lacks, convertValue throws IllegalArgumentException, and the old helper probably didn't. I still need to check the model's annotations, or decide whether to configure FAIL_ON_UNKNOWN_PROPERTIES to false. I also need to confirm the Jackson dependency is declared in the build. A test should map a representative document map, including nested and extra fields, and check that the resulting profile matches the expected fields.